The video editing screens, including the text-over-video screen, are cluttered with casts that do nothing: every view lookup is cast to the type of the field it is assigned to, and the aspect-ratio fit and the ffmpeg progress percentage cast values that are already floats or already promoted. Lint flags all of these as redundant, which buries real warnings and makes the arithmetic harder to read. The casts should go wherever they add nothing, with no change at all to how the video is sized, how stickers are placed, or the percentage shown while saving.

On this screen, the prepared listener fits the video inside demoLinearLayout while keeping its aspect ratio. It computes videoProportion from videoWidth and videoHeight and screenProportion from the layout's width and height. When the video is relatively wider, it sets the width to the layout width and divides for the height. Otherwise it multiplies for the width and uses the layout height. Every operand in that block carries a (float) cast, even screenWidth and screenHeight, which are declared float on the line just above. Elsewhere, each findViewById call for the sticker view, the save and back buttons, the dialog's effect layouts, the font RecyclerView and the colour GridView is cast explicitly to its field's type. The progress handler casts both progress and durationInMs to double.

None of these casts changes a result. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target. I still need to confirm that compileSdkVersion is 26 or later, and that the Dialog version of findViewById is generic too, because inputTextDialog uses it. In the percentage, casting progress alone already makes the division double, so the cast on durationInMs adds nothing whatever its type. I remove only that one.

The fit arithmetic is the one place to be careful. The float casts on screenWidth, screenHeight and videoProportion are plainly redundant. videoWidth and videoHeight are different: their declarations sit elsewhere in the class. Before I drop the casts on them, I have to check that both are floats. If they are ints, videoWidth / videoHeight would become integer division, and a 1920x1080 clip would get a proportion of 1 instead of 1.78, which would break the fit. If they turn out to be ints, that cast stays. The sibling screens, AddSticker and AddEmoji, read the size from mp.getVideoWidth(), which is why they keep a single (float) on the numerator. I do not want to break that pattern by accident.

The same cleanup runs through AddSticker, AddEmoji and AddMusicActivity, so the screens read alike. In AddMusicActivity, passing findViewById(android.R.id.content) straight into setMyFont relies on inference from the parameter type. That only compiles cleanly if setMyFont has a single overload. When the ViewGroup cast goes, its import becomes unused and goes too. In AddEmoji, the fully qualified AdView type can become the short name if AdView is imported. I need to check that import. I leave out any cast whose removal would leave an inference ambiguous, for example in a call on an overloaded method.

I also keep the things the code relies on. The int truncations on lp.width and lp.height stay, because LayoutParams needs ints. The comment that gives the worked example stays. The sticker setup after the fit does not change.

Since no behaviour should change, a test should pin down the outputs. A 1920x1080 video in a 1080x1500 area should still lay out at 1080 by 607. A video taller than the area should keep the area's full height and a width of proportion times height. A progress of 4000 ms against a durationInMs of 20000 should still show 20%. Beyond that, a full build with lint should show the redundant-cast warnings gone and no new unchecked or ambiguous-inference errors.